Network calls across the activities go through an HTTP helper with an unclear numbered name, `HttpUtils_2`, instead of one plainly named utility. We want every caller, including the address-deletion request, to use a single HTTP helper. This avoids maintaining two helpers that drift apart and keeps request behaviour in one place.

In the delivery-address screen, deleting an address posts `params` to `CacheSetting.gen_url + "main/userinfo/deleteaddress"` through `HttpUtils_2.submitPostData(params, path, "utf-8")` and logs the reply. A comment says the row leaves the local list whatever the server returns. The same helper is called from many other screens: version check, feedback, complaint, password change and reset, forum reply, property-fee payment and more. I am switching the import and the call to `HttpUtils.submitPostData` with the same arguments. I am not keeping a forwarding alias, because a second name is what invites the two helpers to diverge.

The risk is in what callers already assume. Some pass null params (checkversion, funclist). Feedback may put a null session key and value into the map. The forgot-password screen's comment treats an empty reply as no connection. Password change checks for null. I still need to confirm that `HttpUtils.submitPostData` has the same signature and handles each of these cases the same way. Once nothing references `HttpUtils_2`, it can probably go. A test should pin down four things: a null params map, a null map key, the empty return on connection failure, and that deletion still drops the row.